When I switch to a different pen/brush type in the brush panel, my stored settings for that brush are wiped back to defaults. Switching brush types should keep whatever each brush was previously configured with, so users don't lose their customizations just by changing tools.

In the pen type click handler, after ignoring a click on the already selected type and updating the selection, the presenter sets brushType and then calls spHelper.resetBrush(type, context) before refreshPenState and the toolbar updates. So every switch to another type resets that type's stored brush. The comment already says that ignoring the already-selected case keeps the stored brush from being reset, so the reset on switching looks intentional but is exactly what users find destructive. The fix is to stop calling resetBrush here. I won't add per-type "was customized" checks; I'll simply let refreshPenState and toolBarPresenter.resetPenBrush read whatever is stored.

brushType still has to be assigned before refreshPenState, since that method keys on it, and the comments need rewording now that the reset is gone. Whether resetBrush still has other callers, and whether a never-used type reads sensible defaults without it, still needs a look. A test should configure brush A, switch to B, switch back, and assert A's settings are unchanged.